The constant that holds the Snack download folder is called RootDirectorySake, even though the folder it points to is "/Snack". The misspelled name is confusing and easy to get wrong next to its neighbours RootDirectorySnack-style names. Please rename it so the code reads correctly, without changing where Snack videos are saved.

Today AppUtils defines RootDirectorySake as BASE_DIRECTORY plus "/Snack". VM_SnackActivity passes it to AppUtils.downloadFile in two places: the watermark branch that downloads VideoUrl directly, and onPostExecute, which downloads the fetched response. SnackFragment's getFolder also returns it, and prepareDownloadFolder lists it among the folders to create. The value is correct and only the identifier is wrong, so this is a pure rename to RootDirectorySnack. I am not adding an alias under the old name, because keeping the typo alive defeats the point. The string stays "/Snack", so videos that users already saved remain in the same folder and nothing needs migrating.

Every reference has to move together, or the build fails. That includes the tests: VM_SocialGalleryActivityTest's FOLDERS array, DownloaderErrorPathsTest's cleanup and assertion, and DownloaderScreensTest. DownloaderScreensTest refers to the constant by name as a string, so a compile error would not catch it. That row has to be edited by hand, and it will probably fail at runtime if it is missed. A project-wide search for "RootDirectorySake" should come back empty afterwards.